When the excluded-nodes argument of run-sstable-loader arrives as a single string like "a,b", the way sstableloader itself accepts it, the -i option comes out wrong. Callers should be able to pass either a seq of nodes or one comma-separated string. An empty string should mean that no nodes are excluded.

Right now run-sstable-loader checks RT.seq(excludedNodes) and then collects each node into a List<String> to build the -i argument. That works when excludedNodes is a seq. A Java String, however, also seqs, and it seqs into characters. So "a,b" probably becomes a list of single characters rather than one entry. An empty string seqs to null, which happens to skip -i anyway.

I want to normalise the value before the seq check. If excludedNodes is a String, I wrap it in a one-element vector, since it is already in the form sstableloader takes. If it is empty, I set it to null. I am not splitting on commas and re-joining: the joining code downstream probably rebuilds the same "a,b" string, and splitting adds nothing. Only the doc comment needs updating to mention the string form. Tests should check that "a,b" gives -i a,b, that "" omits -i, and that the seq form behaves as before.